The members injector for the trash can activity no longer matches the static helpers on the shared root-activity and play-now-activity member injectors. Several of those helpers now go by different names, so the trash can injector calls methods that no longer exist and the build breaks. Sibling injectors, such as the ones for notification settings and how-to-back-up, are being brought in line in the same way. The trash can activity should again receive exactly the same dependencies as before, from the same providers, through the helpers' current names.

Today `TrashCanActivityMembersInjector.injectMembers` fills the activity in two ways. It assigns public fields such as `analytics`, `campaignService`, `dialogFactory` and `jsonStore` directly. For the rest it calls static helpers on `RootActivityMembersInjector` and `PlayNowActivityMembersInjector`. Those helpers have been renamed, and they are renamed the same way for the notification settings and how-to-back-up injectors. So calls like `RootActivityMembersInjector.injectPackageNameHelper`, `injectBroadcastHelper`, `PlayNowActivityMembersInjector.injectAppInfoProvider`, `injectSearchSession` and `injectSelectionHelper` now point at names that are gone.

The fix is to call the current names and leave everything else alone. Each call keeps its argument: the same provider, the same `get()` and the same cast. The call order stays the same too. On the root side, `injectPackageNameHelper` becomes `injectMPackageNameHelper` and `injectBroadcastHelper` becomes `injectLocalBroadcastManager`. The how-to-back-up injector already uses `injectLocalBroadcastManager`. On the play-now side the new names include `injectPackageNameHelper`, `injectReachability`, `injectWarningFactory`, `injectBundleProvider`, `injectPackageSignatureHelperProvider`, `injectLogoutUtil`, `injectAnalyticsNavigationMenu`, `injectAppModeChangedObservable` and `injectHowToBackUpSettingProfile`.

Several of these names do not read like the type they receive. `injectReachability` takes a `SearchSession`, `injectLogoutUtil` takes a `ModelUtilHolder`, and `injectPackageSignatureHelperProvider` takes `component.selectionHelper`. Why they are named this way is unclear to me. I do not reinterpret them; I pass exactly what the old helper received. One pitfall deserves care. `injectPackageNameHelper` still exists as a name, but it now lives on `PlayNowActivityMembersInjector`, where it replaces `injectAppInfoProvider`. The root-side one is now `injectMPackageNameHelper`. Both receive an `AppInfoProvider` from `modelUtilSecondProvider`. If I swapped the class prefixes, the code could still compile while the wrong member was filled, so I check each call against its class.

The code suggests two other routes, and I reject both. The first is to assign these members directly, as the injector already does for `mBaseActivityUtils` or `tosManger`. The helpers exist probably because those fields are not reachable from this package, so direct assignment likely would not compile. It would also make this injector differ from its siblings. The second is to add old-name aliases to the two member injector classes. That would leave two names per member and let the generated injectors drift apart, while the sibling injectors are moving to the new names anyway.

Some special cases must survive unchanged. `access$70000(this.component)` is still passed straight through without a `get()`. `selectionHelper` is still passed as the object itself. `new AppModeListenerRegistry()` is still built per injection, so two activities never share a registry. `obtaZoCopyResultHandler()` and `errorDisplayerFactory()` are still called fresh each time. `modelUtilSecondProvider` and `analyticsServiceProvider` are each still resolved twice, and whether those calls yield one shared instance depends on the provider's scope. Beyond this file, the notification settings and how-to-back-up injectors need the same renames. Probably every other injector that calls these helpers does too, and I should search for each old name across the project.

Compiling the project is the first check. A test should then inject a `TrashCanActivity` from a fake component and confirm that each renamed path fills the member it filled before. For example, the `SearchSession` from `preferencesProvider2` must reach the member now set through `injectReachability`, and the `NavigationMenuTracker` from `dialogBuilderFactory` must land where it did before. Two injections should yield distinct `AppModeListenerRegistry` instances. Also, the root-side and play-now-side package-name members should both hold a non-null `AppInfoProvider`.